The photo and document channel handler works, but it is hard to read and review. Each call argument is fetched into a throwaway variable and then cast into a second one. Permission grants and the white background are written as bare numbers like 1, 3 and -1. Callback variables carry names that do not say what they do. I want this handler to read clearly while behaving exactly as it does now: the same intents, flags, errors and single-dialog rule. That makes later fixes safer and spares reviewers from decoding magic values.

Today every branch of the handler follows the same pattern. In saveDocument, open, share, openDocument, pick and capture, it pulls `call.argument(...)` into an `Object` local, then casts that into a second local such as `sourcePathString`, `list`, `maxBytesLong` or `path`. The intents get their grants through `addFlags(1)` and `addFlags(3)`, with comments in open and capture explaining what the number means. The transparency flattening calls `canvas.drawColor(-1)` with a comment saying that is opaque white. The two callbacks handed to `ChannelCall` are named `eager` and `lazy`, and the `Boolean.FALSE` passed to both is called `sideEffect`. None of these names tells a reader that one object handles the activity result and the other handles the case where the request is dropped.

This is purely a readability problem, so I want the cleanup to be provably behaviour-neutral. I will inline each argument fetch into its cast, keeping one well-named local for the values that are still held: `sourcePath`, `uri`, `mimeTypes`, `destinationPath`, `maxBytes` and `maxItems`. I will replace the numeric flags with `Intent.FLAG_GRANT_READ_URI_PERMISSION`, and with that flag or'd with `Intent.FLAG_GRANT_WRITE_URI_PERMISSION` for capture. Those constants are 1 and 2, so the values stay 1 and 3. `Color.WHITE` is 0xFFFFFFFF, which is the same int as -1, so it needs the `android.graphics.Color` import. I considered keeping the numbers and just sharpening the comments, but named constants make the comments mostly redundant, so I will trim them.

For the callbacks I will use `onResult` and `onDropped`, and I will call the shared `Boolean.FALSE` `fallback`. In pick, `requestOnPlatform` becomes `limit`, because it is the optional `BoundedQueue` that caps selection and is null below two items. In `isNoSpaceError`, the cause-walking helper types read better as `NextCause` and `GeneratorSequence` than as `CauseFilter` and `FilteredIterable`. The object steps from one throwable to its cause rather than filtering anything. Those classes live elsewhere, so their own files have to be renamed in step, along with any other users, which still needs a look.

I have to check the ordering carefully when inlining. In openDocument, the arguments are still read in the order mimeTypes, destinationPath, maxBytes. A missing maxBytes still fails on the `Number` cast or `longValue()` before any intent is built. In saveDocument, the sourcePath cast still happens first, and mimeType and suggestedName are now read while the intent is being filled. In the earlier code they were also read there, one right before each setter, so the order of failures is unchanged. In share and capture, the `File` is built from the path at the same point as before. The busy check on `requestState.pendingResult`, setting it before `startActivityForResult`, and clearing it on exception all stay untouched.

Some things I will deliberately leave alone. The string-hash switch, the `(byte)` tags passed to `CallbackAction`, `ChannelCall` and `PickOptions`, and the photo picker SDK branching keep their current form. Changing any of them would be a functional edit, not a rename. The uncaught `FileProvider.getUriForFile` exception in share also stays as it is.

A test should pin down the intents each method launches. That means the action, type, the MIME_TYPES and TITLE extras, the ClipData URI, and flags exactly equal to 1 for open and share and 3 for capture. It should check that a second request while one is pending is refused, and that a launch failure clears `pendingResult`. It should also check that a transparent bitmap flattens to opaque white pixels, and that `isNoSpaceError` still finds the no-space message on a nested cause.